While a timed event is running, its heartbeat should be reported once per interval. Today, if the app goes to the background and comes back, or the host activity is paused and resumed before the pending beat fires, the heartbeat starts firing more often than once per period. This inflates heartbeat counts sent to the backend and misstates how long timers ran. Any sequence of pauses and resumes should leave exactly one beat per period.

Right now scheduleBeat builds a fresh Handler on the main looper and posts an anonymous Runnable each time it is called while heartbeatActive is true. pauseHeartbeats only clears heartbeatActive, so a beat that is already posted stays queued. If a resume calls scheduleBeat again before that beat runs, the flag is true again, and both the old beat and the new one run doBeat and each schedules its own next beat. From then on two chains run side by side, and each pause/resume cycle before a pending beat fires can add another one. Nothing keeps a reference to the posted Runnable, so nothing can cancel it.

I'll keep a single Handler as a field and remember the last posted Runnable. scheduleBeat removes that callback before posting the new one, so at most one beat is ever pending. I considered having pause remove the callback as well, but keeping it in scheduleBeat covers every path that reschedules, and pause can still clear only the flag. The stale beat then either runs and skips, as before, or is replaced first if a resume comes in. removeCallbacks with a null Runnable on the first call should be harmless. The doc comments need updating to state the single-pending-beat rule. A test should start a timer, go to background and pause/resume halfway through a period, idle a bit over two periods, stop, and assert exactly two heartbeat events.